The stamp list often shows the wrong rows after an edit. Adding a shape or category item in the middle, or deleting a stamp or text item, leaves rows missing, duplicated or showing stale content, and the last row after a deletion can keep an outdated position. Address lookups also refresh a row even when nothing was written to it. Every add and delete should update the list so each row shows its own data and a correct position. Address results should refresh the list only when an address was actually stored.

The adapter changes `dataList` directly and then tells the RecyclerView what changed, but several of those notifications do not match the edit. When a shape-type model is inserted at `shapePosition`, the code calls `notifyItemChanged(shapePosition, dataList.size() - shapePosition)`. That looks like a start and a count, but the two-argument form of `notifyItemChanged` takes a position and a payload, so the integer is passed as an opaque payload. The view is told that one existing row changed, not that a row was inserted, and everything below it is bound against shifted data. The category insert at index 1 has the same flaw: it calls `notifyItemChanged(1)` on a row that was just added.

For both inserts I plan to call `notifyItemInserted` at the insert index, then `notifyItemRangeChanged` from that index to the end of the list. The range rebind matters here: the comments about re-binding after removal suggest rows hold position tags set during bind, so every row that moved must be bound again. The category insert assumes a cover already sits at index 0, as its comment says. I keep that assumption and do not guard it.

The two delete paths stop one or two rows early. In the stamp delete, `surPl = dataList.size() - deletePosition - 1` skips the last remaining row. In the comment's own example of six rows and a delete at 2, five rows remain and only rows 2 and 3 are rebound, so row 4 keeps a stale tag. The count should be `dataList.size() - deletePosition`, which covers rows 2 to 4. `deleteTextItem` takes a position one past the row and removes `position - 1`. Its guard and count subtract an extra 2 and 3 respectively, so deleting near the end skips the rebind block entirely. The number of rows from `position - 1` to the end after removal is `dataList.size() - position + 1`, and I want the guard and the count to use that same expression. The branch taken when the guard fails still needs a look, because the guard now fails in different cases, for example when the last row is removed.

In the Google and AMap geocode callbacks, `notifyItemChanged(position)` runs even when the coordinate check fails or the formatted address is empty. I want the refresh only where the address is actually set, so a lookup that stores nothing does not rebind a row. The callbacks still refresh the `position` captured when the lookup started, not the row found through the tag. I am leaving that as it is for now, and it deserves a separate look if rows can move while a lookup is in flight.

Tests should check what the adapter reports to an observer. Inserting a shape or category mid-list should produce one insert at the index and a range change of `size - index`. Deleting at 2 from six rows should report a removal at 2 and a range change of 3. `deleteTextItem` at the last row and at a middle row should report matching counts. A geocode result with an empty address, or with mismatched coordinates, should produce no change notification.